Page parsers speak the server's vocabulary: the JSON carries "nowPage" and "pageCount". The sealed page-info class only accepts current/total pages plus an explicit load mark, and it cannot be subclassed. Parsers should be able to fill pages in those terms and use a subclassed result type without the loaded-page logic going wrong.

PageInfo is a final class with setters such as setTotalPages and setCurrentPage. It has a loaded flag that stays false until the parser calls markLoaded, and AbstractPaging and PagingLoader ignore a page that is not loaded. OASWActivity now reads nowPage and pageCount from the response, and a PageResult type meant to mirror PageInfo needs to extend it, so the class cannot stay final. I will drop final from the class and keep every accessor final. Subclasses can then add nothing that bypasses the loaded flag.

Rather than copy fields, I add thin aliases. setPageCount delegates to setTotalPages, setNowPage to setCurrentPage, and refresh and complete both delegate to markLoaded. There is still one place that sets the flag and one field per value. Neither alias resets anything; each only marks the page loaded. A test should check that each alias has the same effect as its original setter. It should also check that a PageResult instance loads the same as a plain PageInfo. The other parsers that build pages probably still need a look to confirm they mark them loaded.